The merchant list screen (MyMerchantV4Act) no longer lines up with the list adapters it uses. Its filter and sort popups still call the adapters' old way of marking the highlighted row, and the adapters now expose that as setSelectedPosition. Until the screen uses the adapters' current method, it will probably not build. The highlighted row in the title list, the second-level list, the direct second-level list and the sort list should keep working exactly as before: the same rows are highlighted on open and after a tap.

This activity drives four list adapters: titleAdapter, secondLevelAdapter, directSecondAdapter and sortAdapter. Each one is told which row to highlight through setSelectPosition. When the title popup opens, row 1 is highlighted if inputType is 1 and row 0 otherwise. A tap on a title row highlights that row and resets secondLevelAdapter to row 0. In the second popup, the branch on popupType (1, 3 or 2) highlights the tapped row in secondLevelAdapter, directSecondAdapter or sortAdapter, then derives merQueryType or sortType from getQueryTypeCode. The adapter side probably now names this method setSelectedPosition. That would leave every call here pointing at a name that no longer exists.

The fix is to change each call site to setSelectedPosition and touch nothing else. I could add a setSelectPosition alias back on the adapters instead, but then two names would do the same thing. That is the inconsistency the adapter rename seems meant to remove. This activity is the only code file I am changing. I still need to check that every adapter class behind these four fields actually exposes setSelectedPosition with an int parameter. They may be different classes, and if one was left on the old name, this screen would break in a different place. I also need to search the project for any other callers of setSelectPosition.

Behaviour has to stay the same. The inputType check, the reset of secondLevelAdapter to row 0, the notifyDataSetChanged calls and the mapping from position to codes through getQueryTypeCode all remain unchanged. A check should confirm three things. First, the project compiles. Second, the title popup highlights row 1 when inputType is 1 and row 0 otherwise. Third, tapping a row in each popup highlights that row, and picking a title row resets the second-level list to its first entry.